Keyword search callers disagree about what the HTTP keyword query returns. The search result layout holds an untyped RequestBaseResponse, so the element type of the results is lost. The search result view model expects a plain list. Both paths should read the same typed response whose list is known to hold SimpleContentListBean items. The existing behaviour must hold: a failed request stays distinguishable from an empty result, so paging and error display keep working.

Today, in both the load-more path (offset `adapter.getItemCount()`, page size 10) and the first-page path (offset 0, size 24), the layout stores the result of `queryContentByKeyword(map)` in a raw `RequestBaseResponse`. It returns -1 after logging "queryContentByKeyword null" when that is null. The raw type gives up compile-time checking of the list contents, and anything read from it is effectively unchecked. Meanwhile `RcSearchResultFragmentViewModel` assigns the same call straight to `List<SimpleContentListBean>`. The two callers cannot both match one signature. I want the query to return `RequestBaseResponse<List<SimpleContentListBean>>`, which probably means making `RequestBaseResponse` generic over its list and updating `ResourcesCenterHttp`; both still need a look. I won't return a bare list, because the layout works on the whole response object after its null check, so the wrapper stays and only gains a type parameter.

In this file, I only parameterise the two local declarations and import `List` and `SimpleContentListBean`. The null checks and the -1 returns stay as they are. In the view model, I unwrap with `Optional.ofNullable(...).map(RequestBaseResponse::getList).orElse(null)`. A null response then still posts null, which the fragment treats as an error, and an empty list passes through as "no results". A test should pin down three cases. A null HTTP result yields -1 in the layout and a posted null in the view model. A non-empty response list reaches the adapter and the LiveData unchanged. An empty list is never turned into null.